The code generators compare parameter modes, operation types and isolation levels against bare integers such as 1, 8, 12 and 17. That makes the intent hard to read and easy to break. They should use the framework's named constants, with no change in behavior.

In SelectIntoStatement, the loop that declares temporaries keeps a CGParam only when getMode() equals the literal 1 and the parameter is not constant. The comment calls this "mode-1", so a reader has to know that 1 means IN. QueryStatement and ExecStatement have the same pattern, and ExecCodegen switches on raw operation codes while TransactionStatement compares against them in an if/else chain. I'll replace the 1 with HostItem.IN and import sqlj.framework.checker.HostItem. I'm relying on HostItem.IN being 1, which I should confirm in the framework. If it is not 1, this stops being a pure cleanup.

The same substitution goes into the sibling generators, so that all the temp-declaration checks agree. It also goes into the operation-code and isolation-level comparisons, using the SQLOperation and ExecElem constants and java.sql.Connection. A test should show that the generated source is byte-identical before and after for an IN parameter, an OUT parameter and a constant parameter.